Building a store item from the store's JSON throws an unchecked error when the entry has no SKU. Callers that only expect a JSON parse failure probably don't handle that. Store items should fail only on malformed JSON, and the class should keep only the accessors that are used.

Today the StoreItem constructor keeps originalJson, parses it into json, and then throws IllegalArgumentException ("SKU cannot be empty.") when sku() comes back empty. The constructor only declares JSONException. A caller that wraps construction in a JSONException handler would probably let this unchecked exception escape, so one odd entry in the store's answer could break the whole listing. The class also offers price(), which reads "price" with optString, and I need to confirm nothing still calls it.

I am dropping the SKU check rather than swapping it for a checked exception. A missing SKU is not a parse error, and code that looks items up by SKU should simply find no match for an empty one, though I still need to check how callers use sku(). Removing price() goes with the same trim that removes purchaseToken from StorePurchase. The doc comment goes as well.

A test should cover three cases:
- JSON without a SKU constructs without throwing.
- Malformed JSON still throws JSONException.
- packageName() still falls back to an empty string when the field is absent.